The key access flow still uses a few odd call forms: a static-style usability helper, a bare launch on the view model, and a named ready-state constant. They no longer match the rest of the key screen code, which uses the standard lifecycle APIs. The flow should build against that code and keep its exact behaviour.

Today the flow behaves like this. If the key is missing, it sets keyListState to ReadyState.NOT_READY and returns. If the key exists but KeyViewModel.isKeyUsable(viewModel) is false, it returns without touching keyListState. On acceptance it starts work through viewModel.launch, reads keyId again, checks usability again, and only then calls Api.requestAccess. The sibling code is moving to a different form. KeyListObserver and KeyViewModel refer to state objects through INSTANCE. CameraPermissionFlow launches on viewModel.viewModelScope. So I will use ReadyState.INSTANCE, call isKeyUsable() as a member, and launch on viewModelScope, instead of keeping a launch helper on the view model.

I still need to check three things. This file probably needs the androidx.lifecycle.viewModelScope import that CameraPermissionFlow gets. isKeyUsable must exist as a member of KeyViewModel. ReadyState must expose INSTANCE. The control flow itself does not change. A test should cover three cases: a missing key sets keyListState to the ready-state instance; an unusable key leaves keyListState unchanged; and after acceptance, requestAccess runs only when the re-read key is still usable.